UnbindPresenter passes raw integer resource IDs such as 2131886369 to getString and showToast. These numbers say nothing to a reader and break quietly whenever resource IDs are regenerated. The unbind error toasts should point at the named string resource instead, so the code stays readable and keeps working across builds.

In UnbindPresenter, two error paths use the literal 2131886369. When the server returns code 3001 or 3004, the presenter concatenates getString(2131886369) with t.getMessage() and shows the result as a toast. When it returns code 3102, it calls showToast(2131886369, 1). Resource IDs like this are assigned at build time, so a hardcoded number can end up pointing at a different string, or at nothing. The fix is to import the generated R class for com.norbenix.retail31 and use R.string.operation_failed_colon in both places. ShelfPresenter and UnbindActivity use this same name for the same literal, so I'm reusing it rather than inventing a new one.

Behaviour must not change. The code checks, the toast duration argument 1, and the concatenation with the server message all stay as they are. A test should confirm that codes 3001, 3004 and 3102 produce toasts built from the operation_failed_colon string, and that code 0 still calls unBindSuccess. I also need to check that the resource exists in every locale.